The coach settle screen's tests cover applying for a licence. They do not cover what a coach sees when an application is already under review. In that state the form should show the submitted details read-only: name, labels, and qualification images. The commit button should be hidden, and the coach should be able to cancel the pending application and leave the screen. Without a test, regressions here, such as editable labels or a broken cancel request, would go unnoticed.

The existing tests in CoachSettleTest drive CoachSettleActivity through a fake backend. That backend answers endpoints like "coach/getLicence" and records calls such as "coach/applyForLicense". There is a case for the empty form, but none for a licence whose status is 1, which is the state the CoachCircle release button leads to. I want a test that feeds a full getLicence payload with status 1, level 2, a name, one label "L1" and one certification image. The test then opens the activity with a plain Intent and checks that the screen switches into review mode. The title_tv should read "职业教练资料审核中", the name field should be filled from the data, commit should be GONE, and qualification_list should hold exactly one entry.

The form is filled asynchronously, so I wait on the title text with Stand.await before asserting anything else. Read-only labels matter. Tapping "情感" in coach_label must leave coachLabelAdapter.levelListBeans as "[L1]", which pins down that selection is disabled in review mode. For the cancel path I click apply_cancel and confirm through the latest dialog's tvSure. Then I wait for "coach/apply_cancel" to be recorded, assert it was sent as a POST, and wait for the activity to finish. Relying on the await helpers instead of fixed delays keeps the test deterministic.